The recognizer SDK reports failures as bare numeric literals such as 824024, scattered through the local engine, HTTP helper and recognizer code. Nobody can tell what a code means or check it against the public error list. Every site should use the shared named error codes instead.

In Aitalk5Accessor, the MSG_ENGINE_STATE handler treats any engine state other than the started or already-started values as a failure and calls stop(824024). The same literal appears as the default error in AitalkRecognizer's onStartAitalk. Related codes, 824020 through 824031 except 824024 and 824030, are hard-coded in the recognizer, the resource loader, HttpClientHelper and LybRecognizer. Because of this, a reader has to know by heart that 824024 means a bad engine state. A typo in any one place would silently send a wrong code to callers.

My fix is to use the named constants on SpeechError at every site. In this file that means importing SpeechError and passing ERROR_LOCAL_ENGINE_STATE to stop. I am not adding a local constant to the accessor, because the other files need the same values and one shared table keeps them consistent. The numeric value must not change, since callers probably compare against it. A test should drive a failing engine state and assert that the listener receives exactly 824024.